When a student starts a second video upload before the first has finished, the first work is posted with the wrong details. It can end up with the second video's name, description, size or cover, or be attached to the wrong upload. Starting a new video upload also wipes the thumbnail folder, which can delete a cover another upload still needs. Each video started should be posted with exactly the title, description, dimensions and cover it was started with, however many uploads overlap. Otherwise students see their work misfiled or mislabelled in the community.

Today uploadVideo keeps the pending work's details in presenter fields: uploadTask, worksName, worksDesc and worksType, plus probably wroksWidth and worksHeight set earlier in the method. It then calls getThumbImage. That method either reuses an existing thumbPath or deletes the whole thumb directory and runs ffmpeg to make a fresh thumbnail. uploadVideoCover uploads the cover in the background and then, on the UI thread, calls startTask with whatever the uploadTask field holds at that moment. When the resumable upload succeeds, addVedioUserWorks reads the remaining details from the fields. So every step after the first reads shared state. A second uploadVideo that runs in between overwrites it, and the first task finishes with the second task's data.

There are two problems. The fields are last-writer-wins across asynchronous callbacks: the ffmpeg finish, the cover upload and the OSS success. And FileUtils.deleteDir on the thumb directory, both in getThumbImage and in the other thumbnail path further down, removes thumbnail files that an earlier task's cover upload may not have read yet. Dropping the delete and keeping mkdirs fixes the second problem. The file names are based on currentTimeMillis, so two thumbnails made in the same millisecond would still collide. That seems unlikely in practice.

The cleaner fix would be to pass the task and its details through uploadVideoCover and addVedioUserWorks as parameters. But uploadVideoCover is public and takes only a path, and addVedioUserWorks reads the fields directly. Changing those signatures means checking every caller. I'd rather keep the field-based contract and make each step use the right values. So I snapshot worksName, worksDesc, wroksWidth and worksHeight per task when uploadVideo runs. I store them in an IdentityHashMap keyed by the UploadTask instance, because I want object identity, not whatever equals the task may define, and I wrap it in Collections.synchronizedMap. In the upload's onSuccess, under a lock on that map, I take the snapshot out, write it back into the fields and call addVedioUserWorks. Holding the lock keeps two completions from interleaving their writes and reads. This only works if addVedioUserWorks reads the fields synchronously before any of its own async work, and I still need to check that. If no snapshot exists, for example for a task that reached startTask some other way, the current field values are used as before. worksType is not restored. It is always 2 on this path, so that does not matter.

For the cover, uploadVideoCover captures uploadTask into a final local as soon as it is called and passes that to startTask, so a later overwrite of the field no longer affects it. The ffmpeg path calls uploadVideoCover later, from onFinish. So getThumbImage also captures uploadTask when it starts. In onFinish it temporarily sets the field to that captured task, calls uploadVideoCover, and then restores the newer value. This assumes onFinish and uploadVideo don't run at the same moment on different threads, and that is worth confirming.

The direct branch, where thumbPath already exists, calls uploadVideoCover right away while uploadTask still equals the task just set, so it needs no swap. Snapshots are only removed on success. Their lifetime on failure or cancellation is something I still need to look at separately.

A test should start two video uploads back to back with different names, descriptions and dimensions. It should let their callbacks finish in reverse order and check that each posted work has its own details, its own cover URL and its own task. It should also check that the first task's thumbnail file still exists after the second upload starts, and that a single upload behaves exactly as before.